Meeting creation no longer compiles against the current versions of our tunnelling and OAuth helpers, because the methods it calls have been renamed. Update the calls so that creating an online meeting still works, including routing government-cloud accounts to the .us Graph host.

Today `openConnection` wraps `createOnlineMeetingURL` in a `TunnelledUrlConnection`, calls its `openConnection()` and casts the result to `HttpURLConnection`. The request-building code swaps the Graph base URL to the .us host when `OAuthHelper.isGovCloud()` is true. Both calls point at helper methods that are now named differently: the tunnelled connection's open method is now `openConnection2`, and the OAuth check is `isFeatureEnabled`. The neighbouring call sites for the key-manager wrapper and the Teams intent check are being renamed in the same pass. I am only adjusting the names and leaving the logic and the cast alone, because the surrounding flow stays correct.

The rename from `isGovCloud` to `isFeatureEnabled` deserves a look. The comment says the branch is meant for government-cloud accounts. I need to confirm that `isFeatureEnabled` still answers that exact question and is not a broader or different flag, and I should update the comment if its meaning has changed. A test should check that a gov-cloud account gets the .us onlineMeetings URL and every other account gets graph.microsoft.com. It should also check that `openConnection` still returns an `HttpURLConnection` for the create-meeting URL.